Several Firestore write paths in ChapterModel cast the map they build to a mutable map before editing it, even though the map is already mutable. These casts add noise and probably trigger redundant-cast warnings. The goal is cleaner code with exactly the same documents sent to Firestore.

In both update paths, `data` comes from parsing the chapter's JSON. It is then passed through `apply { remove("id") }`, with `mutableMapOf()` as the fallback. Calling `remove` inside `apply` only compiles if the map is already typed as mutable. The lines that follow, `data.remove("isIndividual")` and `data["lastUpdate"] = FieldValue.serverTimestamp()`, already use `data` without a cast. So `(data as MutableMap<String, Any>)` before `remove("date")` adds nothing. The creation path does the same thing when it sets `"date"`, and that `data` is probably built the same way. I'll confirm its declared type before dropping that cast too.

I'd rather remove the casts than suppress a warning. Suppressing would leave the misleading suggestion that the map might not be mutable. Runtime behaviour should not change. A test should check two things: a created chapter's document has `date` as a client Timestamp, and an update sends no `id` or `date` but does include the server `lastUpdate`. The server variant must also leave out `isIndividual`.